The authentication filter branches on the authorization check result using the bare numbers 1, 0 and -1. A reader cannot tell which number means success, not logged in, or access denied without looking elsewhere, and a change to those values would silently break the filter. The filter should express these outcomes by name, using the project's shared result definitions.

Right now `AuthenticationFilter` calls `authorizationManager.check` and compares `getCheckResult()` against 1, 0 and -1. A result of 1 is the success path: non-null user details go into the request headers and the chain continues. A result of 0 goes to `authenticationEntryPoint.commence`, and -1 goes to `accessDeniedHandler.handle`. The meaning of each number lives only in that branch structure and in the comments. I want the filter to refer to named constants in the common module's constant package, next to `GalvaraSecurityConstant`. They are `CheckResult.AUTH_OK`, `NO_LOGIN` and `NO_ACCESS`, and the filter imports `CheckResult` alongside the existing constant import.

I'm comparing with `==` rather than switching to an enum. That keeps `getCheckResult()`'s return type, and every producer of `AuthorizationResult`, untouched, and it works as long as the constants are primitive ints. I still need to confirm their values are exactly 1, 0 and -1 so behaviour does not shift. Whoever sets the check result, probably the authorization manager, should ideally use the same constants too. A test should pin down that each of the three results still goes to its existing branch.